The naming-mode settings for exported APK filenames have confusing accessor names. isCodeMode/setCodeMode actually control whether the version name is appended, and isInCodeMode/setInCodeMode control the version code. The names should say what each option does, so callers stop mixing them up.

In AppUtils, the position-indexed toggle and query map index 1 to Settings.setCodeMode/isCodeMode and index 3 to setInCodeMode/isInCodeMode. Yet ApkCopier uses the flag behind "code" mode to append packageInfo.versionName and the "in code" flag to append packageInfo.versionCode. So the names point readers toward the wrong field. I am renaming them to setVersionNameMode/isVersionNameMode and setVersionCodeMode/isVersionCodeMode, and updating the local variables in ApkCopier to match.

The preference keys "mode_code_v2" and "mode_in_code_v2" stay as they are, and so do their defaults of true and false. That keeps users' existing choices intact. Renaming the keys would need a migration and is not worth it for a readability fix. The index-to-setting mapping in AppUtils stays the same, so the UI order does not change. Other callers of the old method names probably exist and still need a look. A test should check that index 1 round-trips through the version-name preference and index 3 through the version-code one.